The chat composer has no way to insert an emoji. Users have to rely on the keyboard, and there is nothing in the bar to open a picker. The composer should get an emoji button next to the text field. Tapping it shows or hides an emoji panel. Tapping an emoji in the panel adds it to the end of what is already typed, and it goes out with the message when sent. This matters because reactions already offer a set of emojis, yet the composer, where people write most of their text, offers none.

Today `composerBar` lays out the `TextInputField`, bound to `draft.input`, with the hint string. It then shows the send button when there is text and the record button when there is none. Each edit goes through `onInput`, which also drives the at-most-every-4-s typing notice. Leaving the screen keeps the draft. Nothing in the bar touches emojis. I plan to place the button right after the text field as a small tappable `text("\u263A", …)` with 16/4 padding. Its click is a remembered `StateSetter` (variant 16) that flips a remembered boolean, `emojiShown`, which starts false. Both values go through `remember` so the toggle survives recomposition. When the flag is true I render `AnimatedContentWrapper(draft.input, 1)` as the panel. I give it the draft's state directly rather than a callback, so a pick appends to whatever is in the field. The pick is handled by the new `app.search.SearchRequestHandler`, which does `state.getValue() + value`. I still need to check whether appending straight to the state skips `onInput`, and so whether the typing notice fires on a pick.

Separately, `showLabeledValueRow` now gets a second caller: `ComposeUtilsKt.ActionRow` forwards an `o6.a_2` action to it. Its restart scope is a bare lambda capturing `changed | 1`. I want it to go through `ComposeCallLambda` like the other restartable pieces, passing title, value, the click and `changed`. The click is adapted to `o6.a_2` only when it isn't one already. I still need to confirm that `ComposeCallLambda` kind 0 re-invokes the row with the right changed flags.

The test should open chat B and type "hi " through the field's input callback. It then finds the `StateSetter` with variant 16 and invokes it, and picks the first of `ChatComposables.reactionEmojis` via the handler. After sending, it asserts that the peer receives exactly "hi " followed by the emoji. That pins down both that the toggle opens the panel and that a pick appends at the end rather than replacing the text.